Five of the checkers rule providers (English, Spanish, Russian, Thai and Turkish) carry a "…Game" class name, while all the others follow the "…RulesProvider" convention. This is confusing when reading the rule-selection switch and the callers that use it. These five should be named consistently with their siblings, with no change in behaviour.

The static factory switch in RulesProvider maps each rules enum value to a singleton. Italian, pool, Portuguese, Czech, custom and the others call an XRulesProvider.instance(). English, Spanish, Russian, Thai and Turkish call EnglishGame, SpanishGame, RussianGame, ThaiGame and TurkishGame instead. Those classes are the same kind of thing as their siblings: final subclasses of RulesProvider with a lazy, unlocked singleton whose constructor assigns m_oRules to the matching Rules object. Only the names differ, so I rename the classes instead of adding aliases or wrappers. Aliases would keep two names for one concept.

I update each branch of this switch to call the renamed provider. Each branch must still construct the same Rules class, for example Thai to ThaiRules and English to EnglishRules, so that no language is wired to the wrong rules. Other callers need the same update: the options-menu switch that fetches getRuleDescription, and PdnReaderTest, which builds a CheckersBoard from the English rules. I still need to search for any other references. The tests only have to compile and pass once their references to the old names are renamed. A check that each enum value resolves to the provider with the right rules would pin down that the renames did not mix up the language-to-rules mapping.